When a scanned scale barcode's PLU matches more than one cut, the picker lists the cuts. Each row's 小计 should be the price for the weight just scanned, not some other figure. The cashier uses that amount to choose the right cut.

In the cart test, scanning PORK_450G opens a dialog of candidate cuts. Today the test only clicks the second row's item_view and then checks the cart line "精品五花肉 36.0/千克 ×1 0.450 = 16.20" and the totals. Nothing checks what the picker itself shows. Whatever tv_item_totalprice holds for a cut is probably filled from the plain product data rather than the barcode's weight. So the cashier sees a subtotal that probably won't match what lands in the cart. I want the picker rows to carry the scanned weight, so each cut's total is its unit price times that weight.

The adapter or dialog code that builds these rows still needs a look to see where the weight can be passed in. In the test I keep the choices container in a variable. Before clicking, I assert that row 1's tv_item_spec and tv_item_totalprice read "精修 16.20". That is the same 16.20 the cart row then shows. Pinning the picker and the cart line to one amount guards against the two drifting apart.